The pairing screen code refers to its state holders, the lazy-list scope, the composable-lambda wrapper, the composer, the modifier and the empty-slot marker through short names like s0.U_2, c0.f, A0.g_2, s0.n_2, E0.q_2 and s0.k_2. Those names say nothing about what the types are. That makes the pairing list, its rows and the submit action hard to read and review. I want these types referred to by names that describe their role, everywhere the pairing screen uses them. Runtime behaviour, item order and keys must stay exactly as they are.

PairingListContent is the Function1 handed to the pairing LazyColumn. Its invoke casts the receiver to the list scope type and null-checks it as "$this$LazyColumn". It then adds items in a fixed order through the scope's static `a` method: the scan header, the QR code item, and an extra row only when showQrCode is true and scanningState holds false. After that come the discovery section, one keyed row per discovered host, the manual-pairing title, five form rows and the submit button. Each item except the two `PairingFormSlots` headers is wrapped with a numeric id and `true`. The host rows pass flag 2 with a "host-" key, and everything else passes null with flag 3. The class stores six state fields, all typed as s0.U_2.

The problem is readability, not behaviour. The types are spelled s0.U_2 for a mutable state, c0.f for the list scope and A0.g_2 for the composable-lambda wrapper. Elsewhere, s0.n_2 is the composer, E0.q_2 a modifier and s0.k_2 the empty-slot marker. A reader has to work out each one from how it is used. The comments make it worse: "The receiver must be a c0.f scope" explains nothing. I want names that state the role: runtime.MutableStateAdapter, lazy.LazyListScopeAdapter, runtime.ComposableLambdaAdapter, runtime.ComposerAdapter, ui.ModifierAdapter and runtime.ComposerEmpty. Helpers get the same treatment, such as layout.SizeModifiers with ui.ModifierCompanion.

I will rename only the types and keep member names such as `a`, `getValue`, `H`, `S`, `p`, `g` and `c0` as they are. Renaming members too would ripple into every caller and would raise the chance of a behavioural slip. Adding explanatory comments next to the old names would leave every cast and declaration still cryptic, so I am not doing that. The rename has to be consistent across every file that shares these types. A cast like (lazy.LazyListScopeAdapter) receiver only succeeds if the object actually passed in is of that class. A half-finished rename would compile in some places and throw ClassCastException in others.

Several things must not move while I do this. The item order stays the same. The numeric ids given to each ComposableLambdaAdapter stay the same. The host key stays "host-" plus the name, and host rows keep flag 2 while the rest keep flag 3. The scanningState check still unboxes a Boolean, so a null value still fails there. In PairingScreenKt, the six saved states are read positionally through composer.H(), so their order must stay fixed. Only the marker's type name changes there. SubmitButtonItem must keep its non-short-circuit `|` over composer.g and its identity comparison against the empty marker. The inline comments that mention the old names get updated to the new ones.

Beyond this file, the same rename touches PairingScreenKt, SubmitPairingAction, SubmitButtonItem and HostItem. It probably also touches QrCodeItem, PairingFormRow and DiscoverySection, since they receive these states and scopes. The type declarations themselves need a look to make sure each new name maps to the same class it replaces. Any remaining reference to the old names has to be found by searching the project before I consider this done.

A test should pin down the emitted list for a given input. It should check the item sequence and count, and that only host rows carry keys of the form "host-name". It should check that the extra QR row appears only for showQrCode true with scanningState false, and that submit enablement still requires the non-blank fields and a six-character pairing code. The project compiling cleanly with no leftover old type names is the other half of the check.